When soft-booking activation fails or comes back without a value after a successful quote request, the dialog just closes and the user gets no explanation. The user should see the message returned for that activation, so they know why the thank-you screen did not open.

In initializeSoftBooking I build a RequestActivateSoftBooking from softBookingId and handle its callback. There is an outer check, probably the success condition, and inside it a second check on outcome.get() != null. Only when both pass does it start ThankyouActivity and call setTransition(R.anim.slide_in_right). Any other path has no branch, so per the doc comment the dialog just closes and the reason is lost.

I'll add an else to both the inner null-outcome check and the outer check, each calling showLongToast(message) with the message the callback already has. Two else branches keep the existing nesting and cover both failure paths without restructuring the conditions. The doc comment also needs to say the message is now shown. I should check how showLongToast handles a null or empty message, since the failure path may not always carry text. A test should pin down three cases: a null outcome shows the toast and does not open ThankyouActivity; the outer failure shows the toast; and a non-null outcome on success opens the thank-you screen with no toast.